Two start-up paths misbehave. First, a restart should pick up the tourist session from the first run. When the process dies and the app starts again, it should come back as the same tourist after the splash ad, with the same uid, and auto sign-in should still run. A fresh session should not appear in its place. Second, a push SDK may hand the application context to the notification click handler instead of an activity. Tapping an "open_novel" or "income_detail" notification should still open the book page or the income page. Both need tests that pin them down.

In SettingActivity, logging out calls the server and then posts EventLogout and starts a tourist login. The tourist login copies response.result.token onto MiLiWenXueApp.userInfo but never writes it to the preferences. The old token also stays in the preferences, and the old user stays in memory, until something overwrites them. After a restart, when app.onCreate runs with an empty UserInfoEntity, the app can only rebuild its session from what is on disk. That is a stale token, or none. JiFenDetailActivity.start has a related problem. For a logged-in user it calls context.startActivity with a plain Intent whatever the context is. From the application context, which is what the push handler may get, starting an activity outside a task is a problem.

For the logout path, I clear userInfo and remove "token" from SPUtils as soon as the server confirms logout. When the tourist login answers, I put the new token into SPUtils. Mirroring the in-memory token to disk is the least invasive fix. A heavier restore step in the Application would touch start-up ordering for everyone. For the income page, I branch on the context. An Activity starts the page as today. Any other context goes through startNewTask. I don't want every caller to add flags. Whether the first-run tourist login at start-up already stores its token the same way still needs a look, because the new restart test depends on it.

The MineJobsTest logout case changes too. After logout, main should be on page 1 of vpHome with "未登录" shown. A simulated restart should then give back the same tourist uid. The logout assertion on the old token answering 10055 stays.

In StartJobsTest I add two cases. The restart case does the first-run setup and waits for the tourist token. It records the uid, sets "autoSign", destroys all controllers and clears userInfo. It then reruns app.onCreate and builds SplashActivity. It waits for the splash ad and the start of MainActivity. It asserts the uid is unchanged and, after main(), waits for the "签到成功" toast. That proves the restored token actually works against the server. The push case logs in through weChatLogin so isLoggedIn holds. It calls the PushAgent click handler's dealWithCustomAction with the app itself as context. It checks the next started activity carries a BookInfoEntity "detail" with id 901 for open_novel, and that income_detail reaches JiFenDetailActivity.